The battle state in GameCanvas uses attacker and defender names, such as attackerHits and defenderHits. Every caller passes the player unit first and the enemy second, whichever side actually started the fight. So "attacker" often means the defending player unit, and the names mislead anyone reading or testing battles. The state should be named by side, player and enemy. MapTest's battle assertions should read the same way.

Today startBattle(attacker, defender, enemyTurn) stores attackerIdx, defenderIdx and isAttacking. Its own doc comment admits that the player unit always comes first and the enemy second, and that enemyTurn says who started. The attacker/defender labels are therefore wrong whenever the enemy starts, and isAttacking holds a flag that really means "enemy turn". The honest fix is to name everything by side: playerUnit, enemyUnit, playerHits, enemyHits, playerOrder, enemyOrder and an enemyTurn field. The other option would be to reorder the arguments by who struck first, and then every caller would have to change. That is riskier than renaming fields whose meaning already follows the side. While in there, terrainCosts is really a defence factor multiplied into battle power, so I rename it to terrainDefence.

This is purely a rename. Behaviour must not change. In MapTest, the player unit at index 3 loses playerHits, the enemy at 21 loses enemyHits, and gold equals enemyHits. The full-unit-wipes-2hp case expects playerHits 0. The case where the player's unit is wiped out expects enemyHits 0. Any other references to the old names, probably in drawBattle and the battle phases, also need updating or the build breaks.